Several test classes each carry their own copy of the steps for signing in through the login screen. Some copies also wait for the home screen to store the merchant's profile, and ReportsTest waits on the email field, while ProfileTest waits on the card-info field. Tests that need a signed-in user, possibly under a different phone number, should share one helper on the test base class, so the login flow is defined once.

Right now `logIn()` in AppTestCase builds LoginActivity, types PHONE and PASSWORD, clicks `bt_go` and opens MainActivity from the next started intent. ProfileTest repeats these steps with its own phone and then waits until `local_cardinfo` appears in Preference. MainScreenTest repeats them as well, because it needs the raw intent so it can drive MainActivity through its own ActivityController. ReportsTest has `logInWithEmailLoaded`, which waits on `email`. I'll split the flow in two. A static `signIn(phone)` returns the MainActivity intent, which covers the controller case. A static `logInWithProfileLoaded(phone)` opens MainActivity and waits on `local_cardinfo`. `logIn()` becomes a thin wrapper over `signIn(PHONE)`.

ReportsTest will then wait on `local_cardinfo` rather than `email`. That only works if the home screen stores both in the same load, which the comment in ReportsTest suggests. I still need to confirm that `email` is written before or together with the card info, or the export tests could race. After that, the private helper in ReportsTest, the copied login steps in ProfileTest and MainScreenTest, and ProfileTest's unused LoginActivity import can go. The existing tests pin down the behaviour, so they must still pass unchanged.